The log window's Show Changes command is offered even when the licence in force does not make the compare dialog's features available. The dialog it needs cannot open then, so the command leads nowhere. It should only be offered where that dialog can actually be used.

Today `ShowChangesCommand.create` always builds a new command from the selection, formatter, compare context, task queue and displayer. It never asks whether the compare dialog, where the changes are shown, can open under the current licence. I can already reach the configuration store through `selection.getContext().getConfigStore()`, and its `isAvailable()` answer is enough. When that answer is false, the factory should return null, and its annotation changes from `@NotNull` to `@Nullable`. I'll add a short comment saying why.

I'm putting the check in the factory rather than in `perform` or an enabled state. That way the command never appears at all, instead of showing up and then failing or sitting there disabled. Every caller of `create` now has to cope with null, probably by leaving the entry out of its menu. I still need to look at each call site. A test should check that `create` returns null when the store reports the features unavailable, and returns a usable command when it reports them available.